The school home screen crashes when the home-data response lacks one of its sections. If the server omits the banner, category, new, hot or recommend block, the fragment dereferences a missing section and the app force-closes. The screen is filled by a method in the fragment that implements SchoolMainView. That method should tolerate any section being absent. It should still render the sections that are present and leave the missing ones as they were. A partial or reduced payload from the backend should not take down the whole home page.

The method that renders home data calls getDataByType once for each section: Banner, Catogery, the new-course block, Hot and Recommend. It then reads fields such as bannerData.courses, kindData.classCatogeries, newData.courses, hotData.courses and recommendData.courses. getDataByType probably returns null when no entry of that type exists in the list. I still need to look at its body to be sure. Either way, the call sites treat a null result as impossible, so any section missing from the payload throws a NullPointerException.

I'll guard each dereference at the point of use rather than change getDataByType to return an empty HomeData. Returning a placeholder would need a constructor with non-null lists, and it could hide real data problems elsewhere. The banner branch already says that zero courses means "keep previous state". Adding a null check to both the size() > 1 and size() == 1 conditions folds a missing banner into that same existing behaviour. Neither branch runs, so the banner view is untouched. For the other sections I'll wrap only the adapter setData call. The label text and click listeners that sit between the fetch and the setData call don't touch the HomeData object. They should still be set up so the "more" links keep working.

Edge cases: the schoolKindView.post Runnable runs after the category block. I need to check whether it reads kindData or the adapter's contents, because if it uses kindData directly it would need the same guard. A section can also be present with a null courses list, and the null check on the section doesn't cover that. Whether setData accepts null is something to verify in the adapters. When a section is missing, its adapter keeps whatever data it held before. On a refresh that can mean stale items stay on screen. That matches the banner's stated behaviour, but it is worth keeping in mind.

A test should feed the method a list missing each section in turn, and one missing all of them, and assert that no exception occurs. It should also check that the sections that are present still reach their adapters, that a single-course banner shows the static image, and that a multi-course banner starts auto-play.